In the inspection list, a row for an item with no overall grade can show a score and "passed" label that belong to some other inspection, because the row view is reused. Rows without a grade should show no score or passed label, so users never see misleading results.

In the adapter's bind step, the score views are only touched inside item.overallGrade?.apply, which calls setInspectionScore. When overallGrade is null nothing happens, so a recycled view holder keeps the score layout and passed label from whatever item it showed before. The existing comment even notes this. That is the classic RecyclerView pitfall of a conditional bind with no else branch.

I'll derive one visibility value from whether overallGrade is non-null and apply it to both inspectionScoreLayout and labelPassed on every bind. VISIBLE or GONE goes in before the grade block, and setInspectionScore still runs only when a grade exists. The alternative, resetting each score view to default text, would still show an empty box, so hiding fits better. GONE instead of INVISIBLE lets the row collapse the space. The View import is needed, and the comment should say the new behaviour. A test should bind a graded item and then a null-grade item to the same holder, and check that both views end up GONE. Binding a graded item again should bring them back to VISIBLE.